In edit mode, putting a new object down from the menu places it on the map for free. Nothing is taken from the inventory, no gold or other currency is charged, and no deco stars are awarded. A player can furnish the restaurant without paying for anything, and the deco star total never reflects the new decorations. When a new object is placed, it should be taken from the inventory if one is kept there. Otherwise it should be bought at that moment: its price is charged in its price type, and its deco stars are credited.

Today cTouchesEnded in ADD mode calls layer.placeObject(addKey, t[0], t[1]). If that returns non-null, it switches editType to MOVE and clears addKey. The object ends up in the mcFrMapHelper map, and that is all. No cost is recorded anywhere, which is why new objects are free. The charge belongs right after a successful placement, inside that same branch. A drop onto an occupied tile returns null, so nothing is charged for it.

I'll add a small private payFor(id) and call it before addKey is cleared. It first checks the "Inventory" map in mcFrMapHelper's saveMap. If the count kept for that id is above zero, it decrements it through mcFrDataHelper.addInventoryObject(id, -1) and returns. Otherwise it looks up the deco record through DecoHelper. It then charges the price with mcCmDataHelper.changePrice, using the price type from the record's "pricetype" code, a negative price, and a category built from the deco category plus mcPurchaseHelper.SUFFIX_BUY. Finally it credits the star value with changeDecoStar. Reusing these existing helpers keeps the purchase bookkeeping the same as other buying paths, so I don't update the save directly. Both edge cases need care: the inventory may be missing entirely, and the count may be missing for this id. Each should fall through to buying. I'm not checking whether the player can afford the item here. Whether the menu already gates that probably needs a look. The false arguments passed to the helpers presumably suppress their own UI or sound; I should confirm that.

The test should start edit mode with "chair_red" and tap an empty tile. It then asserts that the object is in the map, gold dropped by 100, and deco star rose by 1. It also reloads the game and confirms the object's node exists at that tile.